The old `leavechannel` and `livebgmevent` event packages are being retired. Code that still imports `leavechannel.LeaveCurrentChannelEvent` and `livebgmevent.AudioEffectShortcutListHolder` breaks once they are gone. This file should use the consolidated channel and audio-effect event types and keep working as it does now.

This file imports `LeaveCurrentChannelEvent` from `leavechannel` and `AudioEffectShortcutListHolder` from `livebgmevent`. Across the project those legacy packages are being folded into `channel.LeaveChannelEvent` and `app.meltavo.event.AudioEffectShortcutUpdateEvent`. Other files are already moving the same way, for example aliasing `channel.LeaveChannelEvent` as `LeaveCurrentChannelEvent`. I can either rename every usage in the body or alias the new types to the old names. Aliasing keeps this change to the imports and matches what neighbouring files do, so I'll alias.

The risk is API mismatch. I still need to check that `LeaveChannelEvent` offers whatever members this file reads from the leave event. I also need to check that `AudioEffectShortcutUpdateEvent` fits the way `AudioEffectShortcutListHolder` is used here, since a "holder" and an "update event" may not be interchangeable. `livebgmevent.ChannelChangedHolder` stays on the old package for now. A compile, plus a check that the leave-channel and shortcut-list bus handlers still fire, would confirm the change.